Several names in the menu panel and the form container describe something the code does not do. The two gradient images tiled over the title row are called as if they were scroll arrows. A local variable holding the bookmark screen is named as if it were a captcha. The value returned when an item is removed is called a label. On the form side, the fields that drive the timed entry commands and the page theme carry generic names such as flags, spacing, timestamp and alignment. This makes the code hard to follow. The names should say what each thing is, and behaviour must not change.

In MenuPanel the fields upArrow and downArrow hold two gradient images. Each is eight pixels wide and half the font height tall, and they are tiled one above the other across the title row. Nothing about them is an arrow, so I am renaming them to titleTopImage and titleBottomImage. BookmarkScreen clears both fields when it drops the panel, so that file needs the same rename. The focus-mode code keeps Application.instance.screens.bookmarkScreen in a local called captcha. I am renaming it to bookmarkScreen. The comment still mentions a captcha panel and probably deserves a look. The remove method returns the `value` field of the removed MenuItem2 but calls it removedLabel, so it becomes removedValue.

FormContainer has the same problem. `flags` is parsed from the card attribute and read by BrowserCanvas as a count of tenths of a second before the key-10 commands fire, so it becomes timerValue. `spacing` is the timer's state: 0 while waiting, 1 once it has expired, -1 after a key-10 command has run. It becomes timerState. `timestamp` is the start time, so it becomes timerStart. commandLabels holds the navigation targets passed to navigate, so it becomes commandTargets. `alignment` is passed down through subForms and triggers resetStyle, which looks like a theme selector, so it becomes themeId, and setAlignment becomes applyTheme. The loop index x2b becomes itemIndex. The BrowserCanvas comment that still says "spacing" should be updated to the new names.

These are public fields, so every reader has to be updated in the same change. That includes MarkupPageParser, BrowserCanvas, BookmarkScreen and any other callers. I will find them with a project-wide search, not by hand, and the compiler will catch anything I miss. No logic changes. A test should confirm three things: a card with a timer value navigates to its key-10 target once after the delay, the title gradient still draws, and removing a menu item returns the item's value.